The UI tests copy the same steps to search the catalogue from Discover into each test. They also copy the steps to close the login sheet. LoginTest redefines the base helpers itself. Put these shared flows in the base test class so each test states its intent, and so a change to the search screen is fixed in one place.

DigitalCheckoutTest logs in and waits for "Alex Reader". It then taps the Discover label, waits for "Staff picks", types "songs" into the node with a set-text action and fires the IME action. ItemDetailsTest and DiscoverTest repeat those four lines with only the query changed. That is why each file imports hasSetTextAction, performTextInput and performImeAction. I'll add a search(query) helper to UiTest that does the tab switch, the wait and the typing. This checkout test then calls search("songs") and drops those three imports. The other tests don't need to call into a shared object, so the base class is the right place for this.

In the same pass I'm adding closeLoginSheet, and splitting submitLogin out of logIn so LoginTest can extend UiTest. I'm also making the onboarding flag overridable. The test's behaviour must stay the same. It should still find "River Songs" after the search and then reach the checkout button. search has to keep waiting for "Staff picks" before typing, because the field may not be composed before then.